When the response thread is interrupted, it does not shut down cleanly. The service keeps acting as though responses are still being handled, and the service's wake lock stays held after the thread is gone, which keeps the device awake. An interrupted or finished response thread should mark itself stopped and let go of the wake lock.

Right now ResponseRunnable's loop catches InterruptedException, prints "Exit currentThread" and sets the interrupt flag again. The existing comment says the loop only ends once responseRunning is cleared, and this handler never clears it. So after an interrupt the service still believes a response thread is running, and that probably blocks or confuses the next start. The finally block swaps responseQueue for a fresh Stack but never releases the wake lock. I'll set service.responseRunning = false inside the interrupt handler and rewrite the comment to say an interrupt ends the loop. I'll also release PowerUtils.getWakeLock(service, service.getServiceName()) in finally, so every exit path lets go of it, not just the interrupt path. The acquire side is elsewhere, and I still need to check that it pairs one-to-one with this release. If it doesn't, a release on a lock that isn't held could throw.

For the test, I'll interrupt the "client" and "response" threads and wait until no "response" thread is left. After onDestroy, I'll wait until the "IVipService" wake lock is no longer held.